Callers that open the terms-of-service or privacy-policy page pass a bare 1 or 2 to AppUtil.toWebViewActivity. A reader has to know the mapping to tell which page opens, and a wrong digit opens the wrong page without any error. The document type should be named at each call.

In this registration screen the two clickable spans call AppUtil.toWebViewActivity with R.string.title_protocol and 1, and with R.string.title_policy and 2. The same digits appear in ThirdAccountActivity and AboutUsActivity, and the 2 also appears in FirstSettingActivity. The only record of what they mean is a comment in AboutUsActivity: 1 means terms of service and 2 means the privacy agreement. I want the document type to have a name that everyone uses. WebViewActivity is the screen that reads this value, so it is the natural place to define WEB_TYPE_CONDITION and WEB_TYPE_PRIVACY. Putting them there keeps each value next to the code that switches on it. A separate constants class would just be one more file to keep in sync.

The constants must keep the values 1 and 2. WebViewActivity probably still compares against those values, so I need to check how it reads the type and make it use the same constants. Every file that calls toWebViewActivity needs the import and the swap. A check should confirm that each link still opens the same page as before.